The calls that build one-time URLs for a presentation's folder pass a bare literal 2 as the content type. A reader cannot tell what 2 means. Every such call should say in plain terms that it serves a file directory, so the intent is clear and the call sites stay consistent.

In AudienceServerCallBack, the code builds the slide directory URL with getHuiMeetingSp().createOnetimeUrl(new String[] { ip }, 2, sourcePath). The same literal 2 appears in several RemoteActivity calls: for the seed URL and for the slide directory URL. The value means "file directory", but nothing at any call site says so. If that type code changes later, each literal would have to be found and edited by hand.

I'll use HuiMeetingSP.CONTENT_TYPE_FILEDIR, add the HuiMeetingSP import, and replace the literal in both files. This is not a behaviour change, so I still need to confirm in HuiMeetingSP that the constant is 2, or that createOnetimeUrl reads it the same way as the old literal. A test should pin down that the URLs built for the slide directory and the seed carry the same content type as before.